Two path helpers in FileUtils, wholePathToFileName and wholePathToFileNameExt, copy their parameter into a local fileName and then mix the copy and the original within the same method. Anyone reading them has to work out whether the two differ. The local should go and the parameter should be used directly, with behaviour unchanged.

In wholePathToFileName I take the last slash and last dot positions from the local fileName, but I substring and return from wholePath. In wholePathToFileNameExt, lastSlashPos comes from fileName and the substring from wholePath. The local is only ever assigned wholePath, so it adds nothing and suggests a difference that doesn't exist. I'll drop it and call lastIndexOf on wholePath directly. The control flow stays the same. With no slash, the whole path is returned. A dot before the last slash still counts as part of a folder name. The "-1 plus 1" trick in the Ext variant still returns the whole string when there is no slash.

The same kind of throwaway local shows up elsewhere in this cleanup, for example the filesDir copies in AssetsCopy and the temporaries in Native, CameraLogic and ImageUtils. I'm keeping each of those as a straight inline with no change in meaning. For tests, I'd pin down both helpers on a path with no slash, a path with a dotted folder and an extensionless file, and an ordinary dir/name.ext path, so the results match what the helpers return today.